When a host sets the alpha on the radio button drawable, for example to dim it while disabled or during a fade, the drawn button stays fully opaque. The whole button, stroke and fill alike, should fade by the given alpha.

Right now setAlpha just calls mPaint.setAlpha. That value doesn't survive drawing, because each circle sets its own color on the paint before it is drawn. On a Paint, setColor also overwrites the alpha, so the host's value is thrown away the moment the first circle is colored. The only thing that comes through is the per-state alpha carried in the colors and the animation fields. I could fold the host alpha into every setColor call. But the check and uncheck layers overlap while animating, and scaling each circle separately would let the overlaps show through. Applying the alpha to the finished drawing is more uniform.

So I'll keep the value in a field, mAlpha, which starts at 0xff. In draw I'll call saveLayerAlpha with it when it is below 0xff, and a plain save otherwise so the usual opaque case needs no offscreen layer. I'll restoreToCount at the end, and setAlpha will invalidateSelf. A test should check that alpha 0x80 halves the output with overlapping layers mid-animation, and that 0xff draws exactly as it does today.